Comments in the live workspace feed carry no record of the sender's blacklist level, even though the live socket reports one. Without it there is no way to act on the room's blacklist level setting, which has an on/off switch and a level at which a sender's comments should not print. We want every feed item to keep the level the socket gave (0 when the sender is not listed), so that comments from senders at or above the configured level can be held back when that filter is on.

Today the base feed item, app.live2.BidItem, holds the sender name, the content, the count, the fan flag, a blocked flag, the status, the filter reason and so on. Its only sender-blocking data is the blocked boolean. The socket's blacklist level is dropped before the item is built. The item is immutable and compares by value: equals and hashCode list every field. The concrete item is LiveBarrageItem. It is reached through a chain of subclasses that each pass the full constructor argument list up to the parent: app.live.BidItem, then PrintItem, then BarrageItem, then LiveBarrageItem.

I will add a final int blackLevel to the base item and put it right after blocked in the constructor. It is set in the constructor and included in equals and hashCode. Two otherwise identical items with different levels must not compare equal; if they did, an update that only changes the level could be treated as no change. I considered folding the level into the existing blocked boolean. I rejected that because the threshold is set by the user, so the raw number has to survive until the setting is checked. Every subclass constructor in the chain has to take and forward the new argument. BarrageItem.copyWith must carry item.blackLevel through, or status updates would reset it to 0. Whatever builds items from socket events, and any other construction sites, still need a look so they pass the real level and not a placeholder.

The check goes in PickerComponents.isSettingApplicable. It is true only when the setting is non-null, levelFilter is on, blackLevel is greater than 0, and blackLevel is at least notPrintLevel. The greater-than-0 guard matters: a notPrintLevel of 0 must not hold back every unlisted sender. Tests should cover the following: a null setting, the filter switched off, a level of 0 against a threshold of 0, a level exactly equal to the threshold, a level one below it, and copyWith keeping blackLevel.